The city-to-city screen has no way to observe the list of cities. Cities can be saved locally, but nothing exposes them as live data the way countries and locations already are. The screen should show the stored cities right away and refresh when a new list arrives.

Right now AppDao's insertAllCities only writes the AllCitiesResponse under the CITIES key and returns. Countries and locations each have a lazily built MutableLiveData that backs a getter, and their insert functions post the new value. Cities have no such holder, so the new CityToCityViewModel has nothing to bind its allCities LiveData to. I'll follow the same pattern. A lazy MutableLiveData seeded from read(CITIES, 1, AllCitiesResponse::class.java) when a stored copy exists, and empty otherwise. getAllCities returns it, and insertAllCities both writes and calls postValue, which is safe from the IO dispatcher the view model uses.

One edge case: the read uses the fixed id 1, but the write uses cities.id. If the server ever sends a different id, the next cold start won't find the cached list. That needs a check. A test should show that a stored list comes back as the initial value, that an empty store gives no value, and that inserting updates observers.